LibraryFragment still builds its list request on the old com.pb.book.common.callback.ResponseCallback and its onError hook. The rest of the app is moving to the shared HTTP callback in platform.http, so this fragment needs to be brought over too. Error handling must not change: an error on the first page shows the empty view, and a failure on a later page leaves the list alone.

The fragment's anonymous ResponseCallback overrides onError(HttpError), calls super, and shows the empty view only when pageNumber is 0. The other callers are moving to platform.http.callback.ResponseCallback. That class reports failures through onFailure(HttpError) after the app-wide ErrorHandler has had its turn. So here I swap the import and rename the override to onFailure, and keep the super call and the page-0 branch as they are. I keep the super call instead of dropping it, as ChapterManager does, so that any behaviour the base class adds still runs. HttpError already comes from platform.http.error, so that type stays.

In the new dispatch, onFailure covers non-2xx statuses, replies that fail to parse or are empty, and a nonzero errno. A test should check that a failed request on page 0 shows the empty view, and that a failure on a later page leaves the rows and pageNumber untouched.